Each call to setInvoiceOutputURI on the invoice creation input opens a new file stream and drops the old one without closing it. The file handle stays open and leaks. Pointing the input at a new output location should release the stream it used before.

Right now setInvoiceOutputURI stores the URI and then opens a new stream right away with FileUtils.openOutputStream on the URI's path. That call creates any missing parent directories and truncates an existing file. The result goes to setInvoiceOutputStream, overwriting whatever was there. The old stream is never closed, so setting the URI twice leaks a file handle, and the first file may stay locked or unflushed. The fix is to read getInvoiceOutputStream before opening the new one and close it quietly once the new stream is in place.

I close only after the open succeeds. If opening throws, the old stream stays set and stays usable, which matches the existing contract that the stream keeps its old value on failure. I use closeQuietly because it handles a null previous stream, and a failed close should not hide a successful reassignment. One caveat needs a look: a caller may have set its own stream first, and this now closes it. The comment should say the replaced stream is closed but the new one is not.

A test should set the URI twice and check three things: the first stream is closed, the second is still open, and a failed open leaves the previous stream set and not closed.